Right-clicking a row in the device file table after cell editing has been cancelled, for example with Escape, fails instead of making the clicked cell the edited one and running the usual tree handling. A right-click just below the last row is also wrongly treated as a click on a row. Both cases should behave correctly.

In mouseOption, a right-click whose y is within the tree's rows clears the table selection. It then unconditionally calls getCellEditor().stopCellEditing(), and then edits the cell under the point. When editing was cancelled, the table is no longer editing and getCellEditor() probably returns null, so the handler throws before editCellAt and MouseOption.mouseEvent run. I stop editing only when isEditing() is true. I prefer that to null-checking the editor, because it says what I mean. The bound is off by one as well. With rowCount times rowHeight (10 rows of 20 px gives 200), y of 200 is already past the last row, so the comparison must be strict. I fix the comment to say 0 to 199.

A test cancels editing first and sets tree expand on, as happens after a folder expands. It then sends a right-press at (1,1) through mouseOption. It asserts that the table is editing column 0 and that the shared handling cleared the expand flag.